Several Robolectric test classes each carry their own copy of a recursive search for a fragment of a given type under an activity, including nested child fragments. One class only checks one level deep. The tests should share a single lookup so they stay consistent and find deeply nested pages.

In SupplierPagesTest, the `page(Activity, Class)` helper currently calls a private overload, `page(List<Fragment>, Class)`. That overload walks the support fragment manager's fragments, recursing into each child fragment manager, and returns the first instance of the type. If nothing matches, the helper throws an AssertionError that lists the top-level fragments. ContentJobsTest has an identical private `fragment` pair. LiveJobsTest hand-rolls a loop that only looks at tabs and their direct children, so a DynamicLiveFragment nested any deeper would be missed.

Rather than keep three variants, I'll put the recursive search in AppHost as a package-private static `fragment(FragmentActivity, Class)`. It sits next to the other shared test helpers such as `idle` and `waitFor`. In this class I drop the private overload and have `page` call the shared helper. I keep the cast and the AssertionError message as they are, so failures still name the missing type and what was there. The search order stays the same: depth-first, first match wins. Existing tests that look up pages should behave exactly as before.